Every view model coroutine launch, for example the work-permit upload in this listener, goes through an opaquely named helper, `b6.c_2.m` (elsewhere `c_2.m`), with a trailing null argument. Readers can't tell what it does. These call sites should use one clearly named launch entry point in the event-loop package so the intent is readable.

Right now the upload handler builds the multipart parts on the calling thread. It then stores a job on `melvoLiaViewModel.job` by calling `b6.c_2.m` with an IO-dispatcher scope that carries the view model's `coroutineExceptionHandler`, a null context, a 0 start argument, the `UploadBerkasWorkPermitJob` block, the mask 3, and a trailing null. The name says nothing about what the call does. The same pattern is repeated across many call sites, and some import `app.daldetec.c_2` instead of `b6.c_2`.

I'll route this call through `LaunchedJob.launch` from `app.eventloop` and keep every argument identical except the trailing null, which the named entry point doesn't take. I'm not adding cancellation of the previous job here. The job reference is still simply overwritten, so behaviour stays the same. The other launch sites need the same edit so the whole project uses one helper. A test should confirm the returned job is stored on the view model and that failures still reach the exception handler.